On the rent top screen, the views that should follow whether the railway map is disabled and which prefecture label to show do not react to those view-model values. Changes to them never reach the screen. The screen should reflect both values and keep updating as they change.

In the binding's value-gathering step, the block guarded by dirty flag 0xc2 registers LiveData slot 1 against `viewModel?.progressLiveData`. The block guarded by 0xc4 registers slot 2 against `viewModel?.messageLiveData`. The views fed from `viewModelProgressLiveData` and `viewModelMessageLiveData` therefore follow progress and message data. They should follow `railwayMapDisabled` and `prefectureLabel`. I am pointing those two reads at the right view-model properties. I keep the slot numbers, the flag masks and `updateLiveDataRegistration` as they are, so the dirty-flag bookkeeping and the change callbacks still line up.

I keep the local field names unchanged even though they now read oddly. Renaming them would mean touching every later use in the same class, and the wiring is what matters here. The later uses of those fields still need a check to confirm they feed the intended views. When `viewModel` is null, both reads fall back to null as before.

A test should post new values to `railwayMapDisabled` and `prefectureLabel` on a started screen. It should then assert that the bound views update, and that posting to the old progress or message data leaves them alone.